The reminder editor route and other generated route and draft classes refer directly to kotlinx.serialization library items. These are the Serializable annotation and the builtin nullable-serializer helper. We want these classes to rely on the project's own serialization annotation and helper entry points instead. Then every serializable type goes through one consistent internal surface, and it no longer matters which library helpers are exposed where.

Right now AppRoute$ReminderEditor is annotated with kotlinx's @Serializable. Its serializer's childSerializers wraps ReminderIdSerializer, PracticeIdSerializer and MetricIdSerializer through BuiltinSerializersKt.getNullable. All three entries are nullable, so a present element can still carry null. The serializer's behaviour shouldn't change. Only the entry points it uses need to move. I'll swap the annotation for the project's SerializableType and route the three wrappers through SerializerExtensions.nullable. The order and nullability of the array stay exactly as they are, because array position has to keep matching the descriptor indices. I'll also drop the now-unused kotlinx imports. I'm not rewriting the serializer by hand. That would risk drifting from the descriptor, and a thin indirection keeps the shape intact.

The same swap needs to happen in UserProfile, the editor drafts and MetricRecordDraft, and the remaining files still need a check. SerializerExtensions.nullable has to behave exactly like getNullable. A test should round-trip a ReminderEditor with reminderId null and with each optional id absent, and confirm the encoded form is the same as before.